Checkout requests take their credentials from accessors whose names do not match their use. The value sent as "app_id" comes from `getAppSecret()`. Every API client should use the app identifier and signing key under names that match what they really are, so the code stays readable and is hard to wire wrongly.

Today `submitCheckout` builds its signature from `getAppKey()`, `getAppSecret()`, the session and the request fields. It then sends `getAppSecret()` as the "app_id" parameter. So the value called a secret goes out as the identifier, which suggests the two credential accessors are mislabelled. I want the first signing argument to come from an accessor named for the signing key, and both the second signing argument and "app_id" to come from an accessor named for the app id. The base manager already provides that pair of accessors, and I still need to check what values they return.

I keep the argument order and the field list as they are: session, shop, address, coupon, credit, cart and rule are signed, while delivery_id and the fixed version flags are not. That way only the credential source changes. The cart, SKU detail, category, pay and group-buy clients already make the same swap. A test should check that "app_id" equals the configured id. It should also check that, for fixed inputs, the signature matches what the server expects with the new credentials.